Running detection tasks are reset as timed out almost as soon as they start. The timeout check measures elapsed time against a start time that is kept in seconds, so every running task looks expired. Separately, the task manager still reaches its collaborators (global config, the detect manager's init callback, the shared Gson, a task's start time) through Java-style getters that those Kotlin classes no longer expose, so the module probably does not build. Tasks should only time out after their configured run timeout scaled by the global ratio, and the task manager should stay internal to the module.

In onCheckTaskTimeout, the manager walks the running tasks and resets any whose sampleStartTime is positive and whose elapsed time exceeds info.runTimeout times the global ratio. Elapsed time is computed as System.currentTimeMillis() minus the task's start time. BaseDetectTask sets that start time to System.currentTimeMillis() / 1000, which is seconds. Subtracting seconds from milliseconds gives a number near the current epoch in milliseconds, far above any sensible timeout, so every running task is reset and requeued on the first check. The fix is to bring the current time into seconds as well, dividing by 1000 before subtracting. That keeps both sides in the unit the start time already uses, and runTimeout is probably in seconds too. Changing the start time to milliseconds would instead ripple into ReportHelper's sample_stime and other readers, so I leave it alone.

The other problems are about access style. GlobalConfigData and DetectConstant are Kotlin objects, and DetectManager exposes initCallback as a property. Kotlin code cannot call getMinTaskInterval(), getInitCallback(), getGson(), getRatio() or getSampleStartTime() on Kotlin properties, so I switch to property access. minTaskInterval is an Int, while coerceAtLeast is called on the interval, which is probably a Long, so it needs toLong(). This matches what BaseDetectTask.reset already does. getContext() becomes a read-only context property, because ReportHelper now reads DetectTaskManager.getOrCreate().context. The class becomes internal, like BaseDetectTask and ReportHelper. GlobalConfigData is a public object, yet it reads DetectTaskManager.TAG, so the companion members it needs still want a look to confirm they resolve with the visibility change.

The sampleStartTime > 0 guard stays, so tasks that have never started are never timed out. At second granularity a task can run up to almost a second past the threshold before it is caught, which is acceptable. The comparison stays strictly greater than.

A test should start a task and run the check while elapsed time is still under runTimeout times the ratio, and the task must stay Running. After the threshold passes, the task must be reset and requeued. A second test should cover the delayed re-post in onTaskReady, where an interval below the minimum is raised to the minimum before being turned into milliseconds.